On a friend's profile, tapping the title's right-hand button and picking "发消息" leaves the loading spinner on screen after the admin's key list arrives, so the page looks stuck. Also, the 即时通讯 option builds its chat link with the current window name pasted in raw, so names with Chinese text or characters such as & or # probably break the link. The spinner should go away once the list loads, and the window name should reach the chat page intact.

In NewFriendInfoActivity, the right-key request goes through RightKeyListNewWork.getNEWFlowRightKeyList, and its listCallback goes straight to checking data.isSuccess() without dismissing any progress dialog. The spinner is probably shown before the request starts, so nothing ever hides it. I will call hideProgress() as the first thing in listCallback, before the success check, so it closes whether the result succeeds or fails. Whether a network error also reaches listCallback, or goes through another path that needs its own hideProgress(), still needs a look in RightKeyListNewWork.

The second problem is in the onClick of the bottom chooser dialog. rightHandUrl joins CoreLib.mnowSinglePName into the deliverableName query parameter as it is. A name with spaces, &, # or non-ASCII text would split the query or be read wrongly. I will wrap only that value in Uri.encode. It gives %20 for spaces and throws no checked exception, unlike URLEncoder. contentId (CoreLib.mnowFId) and receiveId (friendId) stay unencoded, since they are ids. The "#userId" and "#pfId" placeholders must stay literal, because this method does not fill them. If mnowSinglePName is null, Uri.encode returns null and the link is the same as before. I still need to check that CoreLib.getTransferFullUrl does not encode the query again and double-escape the name.

The test should sign in, open a friend's profile, click iv_title_right, choose "发消息", and then wait until no dialog holding ll_content2 is showing. That shows the spinner really closes after the list arrives.